The stream-info listener that fills in the track info dialog for a stream is hard to read. Its constructor parameters, callback parameter and local variables carry meaningless generated-looking names. Examples are paramAudio, paramAudioItem, paramStreamMetadata (which is actually a StreamInfo) and str for the line separator. The sibling listeners, runnables and tasks are getting the same cleanup.

This class should use descriptive names that say what each value is, so the dialog-building logic can be followed and reviewed at a glance. The way titles and statistics are built and shown must not change.

Right now StreamInfoListener2 stores an Audio69974 and an AudioItem in its constructor. In onStreamInfo it removes dialog 3 and clears trackInfoTask. When the StreamInfo it receives is neither null nor the identity-compared StreamInfo.empty(), it builds two things. The first is trackInfoTitle: the item title, then two platform line separators and the song title when the song title is non-empty, otherwise just the item title. The second is trackInfoShoutcast, which holds an online/offline line chosen by whether getStatus() is non-zero, followed by the current/unique, peak and max listener counts and the bitrate, each separated by the line separator. The logic is fine. The problem is that the parameter is called paramStreamMetadata even though its type is StreamInfo, and the separator sits in a variable called str. That makes the long StringBuilder chain hard to scan.

I'm going with plain renames and nothing else. Constructor parameters become audio and item, shadowing the fields, which the existing this. prefixes already handle. The callback parameter becomes info and the separator becomes newline. I considered pulling the statistics block into a helper or swapping the Object[] varargs for direct arguments. That would alter structure in a change that should be obviously behaviour-neutral, so I'm leaving the expressions exactly as they are. That includes the identity comparison with StreamInfo.empty() and the getStatus() != 0 test.

The same pattern runs across the other small classes in this area, and they move together. TrackInfoErrorRunnable3, ShowTrackInfoListener, PlaylistLoadTask, BlinkIndicatorRunnable, ServicePlaybackProgressRunnable and AudioCacheServiceConnection all get readable parameter and local names. A few Audio69974 fields are misnamed as well. pendingRestore really tracks whether the time view is hidden, audioReady means the cache service is bound, and playlistState holds the cache store. Renaming those fields means every reader and writer in Audio69974 and elsewhere has to be updated. I still need to look over the whole project for remaining references to the old field names, because a missed one is a compile error rather than a silent bug.

The main risk in a rename like this is a missed occurrence. Java would reject a stale local name, and since the fields are final it would also reject a shadowing slip that turned an assignment like this.item = item into item = item. So I'll check each constructor assignment keeps its this. prefix. A test should pin down the observable output. One case feeds a StreamInfo with a non-empty song title and checks trackInfoTitle contains the item title, two separators and the song title. A second case uses an empty song title and checks the title alone. A third passes null or StreamInfo.empty() and checks the fallback branch. A fourth checks trackInfoShoutcast contains the status line and the four statistics joined by the line separator.